Several activities still cast the result of findViewById to the concrete view type, for example (LinearLayout) and (HackyViewPager). These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they keep imports alive that nothing else needs. Remove them so view lookups read cleanly.

In ViewPagerActivity.findViews, mLinearLayout is assigned with an explicit (LinearLayout) cast. pager is assigned with a (HackyViewPager) cast, and the HackyViewPager import exists only for that cast. Since findViewById is generic in the SDK, the field type already gives the target type and the casts add nothing. I'll drop both casts. Then I'll remove the HackyViewPager import, but only if nothing else in the file still names that type. That still needs a check, because the pager field's declaration probably refers to it.

Behaviour shouldn't change. The cast still happens, just implicitly at the assignment, and it fails the same way if the layout holds a different view type. WelcomeActivity and UserCommentInfoActivity get the same cleanup. I should confirm the project's compileSdk is high enough to have generic findViewById. If it isn't, these assignments won't compile. A compile check is the real test. After that, the activities should still open and show their images and the view pager as before.